Two bugs in ISBN handling need fixing. Converting a 979-prefixed ISBN-13 to ISBN-10 yields a bogus result, though such codes have no ISBN-10 equivalent, so it should be rejected. The ISBN-10 and ISBN-13 checks also accept strings containing a decimal point, which is not a digit, so those should fail too.

Right now `transformeIsbn13en10` only checks `valideIsbn13` and then drops the first block. A valid 979 code therefore passes and gets a recomputed ISBN-10 key, even though only 978 codes map to ISBN-10. I'll also reject input that doesn't start with "978-" and throw `IsbnException`, and update the javadoc to match. `ExempleIsbn` catches that exception and prints "ISBN invalide", which would now be wrong for a valid 979 code. So it needs to report the code as valid but without an ISBN-10.

The numeric checks use `Double.parseDouble`, which accepts a '.' and probably other float syntax. I'll switch to `Integer.parseInt` for the nine-character prefix and `Long.parseLong` for the thirteen-digit string, since thirteen digits don't fit in an int. Tests should cover a 979 conversion throwing, plus `ctrlIsbn10`, `ctrlIsbn13` and `valideIsbn13` returning false when a dot sits among the digits or in the key position.